The money-formatting helper in StringUtils wraps already-built strings in String.format("%s", ...), which does nothing useful and clutters the code. The same kind of redundant conversion appears across the app. The cleanup should leave every formatted amount exactly as it is today.

The method in StringUtils turns the decimal into a double. Then it builds "￥" plus a DecimalFormat("0.00") result, or "-￥" plus the formatted absolute value when the number is negative. Each of those strings is then passed through String.format("%s", ...). Formatting a single String with %s returns that same string, so the wrapper only costs a call. The empty-input path does the same with "￥" plus getFormattedMoney("0"). I am dropping the wrapper and returning the concatenation directly. That is a pure simplification.

The behaviour to keep is the one the comment describes: "-3.5" gives "-￥3.50", and empty input gives "￥0.00". The sign stays in front of the symbol. A test should check a positive value, a negative value and zero (which takes the >= 0 branch). Other places get the same treatment: String.valueOf around a concatenation, new Double(...).intValue(), and string round-trips before a division. Those should become plain casts or plain concatenation with the same results.